The remote detail view model does not build because several named arguments do not match the parameters of the types it constructs: the screen's UI state, each list item, and the per-item download parameters. The remote device detail screen (device name, selections, paged list of items with quality icons) cannot be built or used until the call sites agree with those types again, without changing behaviour.

Right now `RemoteDetailViewModel` builds `RemoteDetailUiState` with `title` and `selectedIds`. The item mapping uses `name`, `artistNames`, `albumName`, `imageFile` and `isPending` for `RemoteDetailUiState.Item`. The download parameter block passes `contentId`. Those labels appear to be out of step with the declared parameters, which I expect are `name`, `selections`, `contentName`, `artistName`, `albumTitle`, `imageUrl`, `pending` and `id`; I still need to confirm each one against the type declarations. The download parameter object is probably `RestoreDownloadParams`, since `SelectViewModel` builds that type with `studioMaster`, `upSample` and `id`. The sibling view models (`SelectViewModel`, `RemoveViewModel`, `AddViewModel`) need the same kind of alignment.

I am renaming the call sites, not the types. The UI and the other callers probably already read the declared names, so renaming the types would spread the break further. Every value stays where it was. The title is still `Uri.decode(name).formatDeviceName()`. The item keeps `id = it.contentId`, `isStudioMaster` and `isUpSample`, and the HR/LL quality mapping is untouched, so this is only a relabelling. A compile is the main check. Beyond that, a test should pin down that the decoded, formatted name and the selections reach the state, and that each paged item carries the right artist, album, image and pending values. That matters most because `name` now means something different between the state and the item.